The receipt import limits are hardcoded as literals in several places: the 30,000,000-byte file size limit appears more than once, and the 20-page limit once. Each copy must be edited by hand and can drift from the others. The limits should have a single shared definition so every check stays in step.

In LauncherImageAction, after setting selectedFilesCountDelegate to 1, the code calls checkImportFileSize with a literal 30000000L. If the check fails, it sets showInvalidFileSizeDialog. The multi-file import screen passes its own copy, 30_000_000L, and its comment warns that the value must match the "30 MB" in the dialog. The page view passes a bare 20 to maxPageCountReceived. Nothing ties these copies together, so a change to one can silently miss the others. I want a shared ReceiptConstants holding MaxFileSize and MaxPageCount, and each call site should reference it.

Here I swap the literal for ReceiptConstants.MaxFileSize and add the import. I leave alone the ordering before the check and the dialog flow. MaxFileSize must keep the value 30,000,000 as a Long. The dialog texts still say "30 MB" and "20", so probably those should be built from the constants too. At minimum they need a look. A test should pin down that a file just over the limit shows the dialog and one at the limit does not.